The news, library and personal-data lists each define their own copy of the same row-spacing logic: a fixed gap on the left, right and bottom of every row, plus one on top of the first row. Keeping three copies in step is error-prone. These lists should share a single spacing behaviour, so the look stays identical and any later adjustment happens in one place.

Right now PersonalDataFragment adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets left, right and bottom to a local px of 4, and sets top only when getChildAdapterPosition(view) is 0. NewsListFragment does the same with its itemSpacing value. LibraryFragment does it with separate horizontal and vertical values that are both 4. The logic is identical in all three, and only the spacing amount differs. That makes it a shared class, not something to keep copying inline. I'll create one ItemDecoration subclass in the adapter package that takes the spacing as a constructor argument. Each fragment then passes 4, or itemSpacing in the news list. I'm not adding a separate vertical parameter, because nothing uses one today.

The behaviour has to stay exactly the same. Top spacing applies only at adapter position 0, and the other three sides apply to every row. Rows that report NO_POSITION keep whatever top offset RecyclerView already gives them, which is what the current code does too. Once the anonymous objects are gone, each fragment can drop its android.graphics.Rect import, and I need to add the import for the new class. A unit test should check that getItemOffsets gives position 0 a top of spacing, leaves top at 0 for any later position, and sets left, right and bottom to spacing in both cases.